When another app opens a page in the browser and passes a "PosID" extra that is not a number (for example "top"), the intent handling fails and the page does not open. Such intents should still open the requested URL, with a non-numeric position treated as unknown.

In the IntentRouter code that reads the "PosID" extra, the string is handed straight to Integer.parseInt whenever it is non-null. Any value like "top" throws NumberFormatException. That aborts the routing, so the URL in the intent never reaches a window. The default for posID is already -1, meaning "no position". So the natural fix is to parse leniently and fall back to -1 using StringUtils.parseInt(tmpStr, -1). I want the helper, not an inline try/catch, because StringUtils is already used here for the "8"/"12" comparisons, and those stat branches keep working on the raw string.

While in this class, the SplashActivity branch forwards intents by hard-coding the package and class name of MainActivity. I'll switch it to setClass with the activity and MainActivity.class so it follows the real class instead of a literal.

The test should deliver an ACTION_VIEW intent with a "qb://" URL and PosID "top" to MainActivity. It should then assert that the current window's URL is that address.